The route overview and the turn-by-turn navigation screen both show the same summary line: remaining distance, remaining time and ETA, in bold panel-ink text. Today that line is written out separately in each screen. If the format or styling changes in one place, the other can quietly drift. I want that summary to be defined once, so both screens always show exactly the same text and style. Nothing visible should change for users.

In `OverviewScreen` the bottom card shows the destination label and then a `Text` built from `distanceText(state.remainingMeters)`, `duration(state.remainingMillis)` and `state.etaText`, joined by " · ", with the ETA prefixed. It uses `PanelInk` and `FontWeight.Bold`. `NavigationScreen` repeats the identical string template and styling in its own card, above the End trip and Cancel buttons. Nothing ties the two copies together, so a tweak to one, such as the separator, the unit or the weight, would make the screens disagree.

I'm pulling this into a small private composable in the same file, next to `distanceText`, that takes the `UiState` and emits the `Text`. Both screens then call it in place of their copies. The helper takes the whole state, not three separate values. Both callers already have `state`, and the line always needs exactly those three fields together, so passing them one by one would just repeat the wiring at each call site. I'm not adding a `Modifier` parameter because neither call site passes one. The helper stays private because the summary only belongs to these screens. A short KDoc says what the line represents.

This is a pure refactor. The string template, color and weight move over unchanged, and each screen keeps the helper at the same spot in its `Column`, so the layout around it stays the same. A screenshot or Compose UI test on each screen should confirm the text still reads like "X mi · duration · ETA time" in bold, including the feet branch of `distanceText` for remaining distances under 160 meters.